The setup code in RainbowMainBody's rendering path carries throwaway locals that add nothing. One holds the blank web page address and is used once. One takes a File's path only to build another File from it. One Dimension exists only to be copied into a second name. This is noise around code whose ordering comments matter. I want it inlined and tidied while loading, file selection and frame sizing keep behaving exactly as they do now.

Right now `s` holds the blank page URL and is passed straight to `webEngine.load`. `path` is built as `new File("C:\\TestVideo.mp4").getPath()` and fed to `new File(path)` for `selectedFile`. `dimension` is created from `bounds` and then only aliased as `Dim`. None of these intermediates is reused in the lines I'm touching. I still need to search the rest of the class to be sure `s`, `path` and `dimension` have no other users before I drop them. For a simple path like this one, `getPath` on a freshly built File should give back the same string, so building `selectedFile` straight from the literal ought to leave it unchanged.

I'm inlining the values rather than pulling them into named constants, because each is used once and a constant would be as much noise as the local. `Dim` keeps its name because later code probably refers to it. The order stays the same: `webEngine.load` still runs before control returns, so the comment about RainbowSystem adding its load-state listener in time still holds. This is a pure refactor. A check should confirm that the engine loads the same URL, that `selectedFile` points at the same path, and that `Dim` still takes its width and height from `bounds`.